On devices running Android 11 or older, listing and printing to Bluetooth receipt printers fails with a permission error. The module demands the BLUETOOTH_CONNECT runtime permission, but that permission only exists from Android 12 on, so older phones can never grant it and get stuck in a permission request that can't succeed. Printing and printer listing should work on pre-12 devices without asking for that permission. Separately, if a print's write or send step fails after the connection opens, the printer connection is currently left open. It should always be closed afterward.

Right now the module checks BLUETOOTH_CONNECT in two places. The printer lookup used by print checks it only when a current activity exists. The listing path checks it unconditionally against the activity. When the permission is missing, both call ActivityCompat.requestPermissions and then fail, either by throwing PrinterServiceException with PERMISSION_DENIED or by taking the !hasPermission branch. BLUETOOTH_CONNECT was introduced in Android 12 (API 31, VERSION_CODES.S), so on older releases checkSelfPermission never reports it as granted. Those users hit the denial every time, even though classic Bluetooth access there works without that runtime permission.

The fix is to gate both checks on Build.VERSION.SDK_INT >= VERSION_CODES.S, which means importing android.os.Build. In the lookup, that is one more condition in the existing if, so a missing activity still skips the check as before. In listing, hasPermission becomes true whenever the SDK is below S. I'm keeping the checks inline rather than writing a shared helper. The two sites handle failure differently (one throws, one branches), and a version guard at each is the smallest readable change. I'm not going to request a legacy permission instead. That would be a different policy, and the older install-time Bluetooth permissions probably come from the manifest anyway.

While I'm in print, I'll fix the cleanup. After connect(), an exception from write or send currently skips disconnect() and leaves the socket open. Wrapping write and send in try with disconnect in finally closes it either way, and errors still reach the existing catch blocks. If connect() itself throws, nothing has opened, so it stays outside the try. A test should set SDK_INT to R via ReflectionHelpers and deny BLUETOOTH_CONNECT. It should then assert that listing returns the paired printer, that printing resolves "Print successful" with the exact bytes sent, and that no permission request was made. SDK_INT must be restored in a finally block so other tests aren't affected.